The widget's daily data refresh computes its one-hour durations through a zero-argument helper, Duration.standardHours$ar$ds(), whose name gives no clue that it means one hour. This affects both the maximum random delay bound and the offset added past midnight. The code should state the one-hour value plainly, so the refresh timing is readable and cannot quietly drift from its documented meaning.

Today DATA_REFRESH_MAX_RANDOM_DELAY is built with Duration.standardHours$ar$ds(), which takes no argument. scheduleNextDataRefresh$ar$ds uses the same call for the offset it adds to durationUntilMidnight before taking getStandardSeconds. The comment beside that offset says it uses the same standard-hours duration as the constant, and the bound's Javadoc says Random.nextInt needs the bound to be at least one second. Neither the comment nor the Javadoc is checkable against a call with no visible hour count, and the method name is unclear. I'll replace both calls with Duration.standardHours(1). That keeps them in step and states the hour count explicitly. Pointing the offset at the constant would also work, but the explicit value in both places already keeps them consistent and leaves the comment accurate. I should confirm that standardHours(1) is available on this Duration type. If the old helper has no other callers, it can probably go.

The offset and the nextInt bound should stay in the same units, so the initial delay still lands between midnight plus one hour and roughly one hour later. A test with a fixed clock should pin that down. It should check that DATA_REFRESH_MAX_RANDOM_DELAY.getStandardSeconds() equals 3600 and that the initial delay falls within [untilMidnight + 3600, untilMidnight + 7200) seconds.